The five default manual tools each carry their own copy of the same logic: query mail threads for an organisation, optionally filtered through a joined pattern, and return the non-null analysis JSONs as one JSON list. Any fix or behaviour change has to be made five times. The tools should share that logic so it stays consistent, with each tool's results unchanged.

Today DefaultToolFour builds an ArchMailThread pattern with the org id and an ArchMailKeyword pattern holding the "keyword" criterion. It joins the keyword pattern on ArchMailThreadId/archMailThreadId, sets distinct, ensures the request scope and resolves ArchMailThreadRepository. It then collects each non-null getAnalysisJson as a String and serializes the list with JsonUtil.toJson. SecSignException and ConditionException are wrapped in UncheckedWrapperException. The tools for thread events, topics and senders do the same with a different joined entity. DefaultToolOne does it without a join and catches only SecSignException.

I'm moving the shared part into a static helper on DefaultToolOne. It takes the thread pattern and an optional joined Entity, and it joins and sets distinct only when that entity is non-null. The helper catches both exceptions, which means DefaultToolOne now also wraps ConditionException. Building the joined pattern moves out of the try block. That is probably fine, since only setters run there. Here the tool keeps only the keyword pattern setup and returns the helper's result. The now unused imports (ArrayList, List, ServiceLocator, the repository, the exceptions, JsonUtil) need a look and cleanup. A test should check that a keyword query still returns each matching thread's analysis once, that null analyses are skipped, and that a missing keyword leaves the keyword unset.